The harvester-name lookup in the scan screen stores the looked-up name in a variable called `unitszz`. The name is meaningless and suggests units rather than a person's name, which makes the name-splitting logic confusing to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Inside the block guarded by a non-null, non-empty `masterMap`, the code looks up `inpunch.getHarvesterId()` in the map. It keeps the result in `unitszz`, resets `firstName` and `lastName` to empty strings, and, if the lookup returned something, splits it on whitespace. The first token goes to `firstName`, and the second to `lastName` when there is more than one token. The comment above already says the map gives a full name that is broken into first and last name, so the variable name is the only thing that hides what the value is. The name is unclear and misleading.

I'm renaming it to `fullName` throughout this small scope: the declaration, the null check and the split call. The logic stays exactly as it is. That includes the existing edge cases: a null lookup leaves both names blank, a single-word name gives an empty last name, and any tokens after the second are dropped. Since the variable is local, nothing elsewhere needs to change. Existing behaviour tests for the name split should still pass without edits.